In topic search, a slow reply for an older keyword can still replace the results list with stale topics. This happens even when the result handler then ignores it. Searching with surrounding spaces is also treated as a mismatch. Only the response for the current text-box keyword should update the list.

Right now `onNext` hides the progress dialog, clears `TopicSearchActivity.this.topics` and adds the response before it calls `showSearchResult`. Only `showSearchResult` checks whether the keyword still matches `mEditText`. So a stale response has already replaced the backing list by the time the check rejects it. The existing comment even says so. After that, `adapter.setKeyword` and `notifyDataSetChanged` run with the old data. The comparison also uses the raw text, not the trimmed text. The keyword passed in is probably trimmed, so a box with leading or trailing spaces would make every response look stale.

I'll move the same trimmed-text guard to the top of `onNext`, right after `hideProgressDialog`. That way a stale reply returns before it touches the list or the adapter. The dialog still gets dismissed. I'll also trim inside `showSearchResult` so both checks agree, and update the comment. A test should cover two things. A response whose keyword differs from the current text leaves the topics list and the adapter keyword unchanged. A keyword typed with surrounding spaces still shows its results.